The timed mini-offer card still reads its countdowns through `getTimers()` on `GameApp`. The rest of the offer code now reaches timers through the application's timer manager. The card should read both its running countdown and its follow-up countdown the same way, so it stays consistent with its base class and keeps building.

`TimedOffer.secondlyAct` calls `super.secondlyAct()` first. It then asks `GameApp.getInstance().getTimers()` for the time left on `model.getTimerKey()`. Once that value is at or below zero, it casts the model to `OfferTimer`, reads the time left on that model's own key, and writes a short-formatted time into `titleLabel`. `BaseOffer` and `MiniOfferManager` are moving their timer calls to `getTimerManager()`. If `getTimers()` is no longer kept on `GameApp`, this subclass probably stops compiling, and at best it reads timers differently from the base class that runs just before it.

I am changing only the accessor, in both places. I am not routing the call through a shared helper in `BaseOffer`. The `remainingSeconds <= 0` branch, the `OfferTimer` cast and the rounding logic stay exactly as they are. Other subclasses of `BaseOffer` probably use `getTimers()` too and still need checking.

A test should cover a model whose main timer has expired. It should check that `timeLeft` and the label come from the `OfferTimer` key. It should also check that a running main timer leaves both unchanged.